The XML stream writer's CDATA output is broken. When a CDATA section is written, the text goes out with no `<![CDATA[` opening or `]]>` closing, so markup such as `raw <b>` lands in the document as raw, unescaped tags and produces malformed XML. CDATA content should come out wrapped as a real CDATA section, for example `<code><![CDATA[raw <b>]]></code>`. The writer also needs to track open elements and their namespace bindings so that the right prefix declarations are written.

Right now `writeCData` does nothing for a null or empty value. Otherwise it calls `updateState(8)` and then `writeString(value, false)`. The false flag probably means the text is not escaped, and that part is correct for CDATA. But nothing adds the section delimiters, so the caller's text is written as bare content. Anything that looks like markup then breaks the document. I'll build the section inside `writeCData` itself by passing `"<![CDATA[" + value + "]]>"` to the same unescaped `writeString`. Going through `writeString` keeps indentation and output handling the same as for the rest of the writer. The null/empty guard and the state update stay as they are.

The writer also needs a model of open elements for namespace handling. I'm adding three private nested types. `Element` holds a prefix, a local name and a `hasContent` flag, and builds its qualified name as "prefix:local", or just the local name when there is no prefix. It keeps a list of `Namespace` bindings and looks them up by prefix. Binding a prefix again replaces the earlier binding on that element instead of adding a duplicate. The constructor takes a uri argument but does not store it, since the binding list is what carries URIs. `Namespace` treats a null URI as "", so its `hasUri` check is the same for null and empty. It also records whether its xmlns attribute has been written yet, so each declaration appears once. `ElementStack` is a `LinkedList` with index 0 as the innermost element. The element and attribute methods probably need to use these; I still need to check that wiring.

Tests should cover the expected document: the CDATA wrapped around `raw <b>`, `xmlns:p` and `xmlns:q` each declared once on the root, a default namespace declared on `item`, and `p:deep` reusing its parent's binding. They should also cover the 401 error when an attribute rebinds an in-scope prefix to a different URI.